When one live event ends and the next one in the row starts playing on the same video screen, the chat panel still shows the first event's chat. Each event should show its own chat, and a video that is not a live event should show no chat panel.

Today `playLegacy` sets the channel and current video on DataProvider. It replaces the container with a new VideosFragment only when the screen there is not already one. When the screen stays, nothing touches the chat. VideosFragment adds a ChatFragment only in its view setup, and only when the container is empty, so the old chat for the earlier event stays in place. I want VideosFragment to be able to rebuild its chat for any video. It would find the channel from `ChatApiFactory.createChannel` when the video is a live event, and tag the ChatFragment with that channel. If the tag already matches, it does nothing. Otherwise it removes the old chat and adds the new one, or hides the container for a video that is not live. The view setup would call the same method. `playLegacy` would call it when the screen is already a VideosFragment. This is simpler than always replacing the whole fragment, which would also tear down the player UI.

For tests, the chat test should play live1 to near its end and check that the next event's chat is shown, with tag `powr.cytero.live2`. The event order in the home row seems to have changed. The City Marathon is at position 0 and the Cup Final at position 1, so LiveChatTest has to click position 1 to reach live2.